Several renderers and components cast the same value twice in a row, as in `(double[]) (double[])`. This is harmless at runtime but noisy, triggers redundant-cast warnings, and makes readers wonder whether something subtler was meant. Each value should be cast once, with behaviour unchanged.

In the resource utilization Gantt renderer, the "values" array from `resolver.getValue` and the "attributeValues" and "attributeFormatLabels" arrays from `getELProperty` are each cast to the same array type twice. The second cast adds nothing. The first already yields a `double[]` or `String[]`, and null passes through both casts, so the `values == null` and `attrValues == null` early returns behave the same with one cast. The same duplicated pattern shows up in the search results renderer, the scheduling XSL-FO Gantt renderer, UIGeoMap's `getPartialTriggers`, and the map legend dialog encoder, so I fix all of them together. A project-wide search for any remaining doubled casts is still worth doing.

I drop the duplicate and keep a single cast rather than switching to generics or typed helpers. That keeps the change purely cosmetic and the bytecode effectively identical. The change needs no new test beyond confirming that the code compiles and existing rendering tests still pass. A wrong element type still throws `ClassCastException` exactly as before.